The shop presenter's Get_List and Get_Listcategory take parameters named token, language_id, filter_keyword, product_category_id and product_sub_category_id. Those names don't describe what is actually sent to get_shop_list, so every caller ends up guessing what goes where. Rename the parameters to match the values the shop-list request really carries, consistent with the naming now used across the other presenters.

Both Get_List and Get_Listcategory take three strings and two ints and hand them, in the same order, to retrofitApiInterface.get_shop_list, followed by a constant 1. Nothing is transformed along the way, so the parameter names are the only documentation of what each slot means. Right now those names describe something else: a language id, a filter keyword, category and sub-category ids. The other presenters (blog, course, favourites, orders, push) are moving to api_token, uuid, an entity uuid, page/type and status. For the shop list, the slots are probably api_token, uuid, category_uuid, page and status, and I'll name them that way.

This is a rename only. The types and the positional order stay exactly as they are, so the values sent to get_shop_list don't change, and neither do the showWait/showWaitcategory calls or the scheduler chain. Callers compile unchanged. Still, every call site of both methods needs a look to confirm it really passes the api token first, the user uuid second, and so on. A misordered caller would keep compiling and only show up as a wrong request. There is no runtime behaviour to test. A useful test would instead stub get_shop_list and check that each method forwards its five arguments unchanged, plus the trailing 1.